The onClick method in TransactionClickListener2 is hard to read. Its locals are called n, object and object2. The confirmation dialogs in actions 8 and 9 use button, button2, text, textView and dialog3, and actions 4 and 5 fill spinners through list through list4 and c through c4. Actions 1 and 2 call the two dialog buttons closeButton and confirmButton, while the matching dialogs elsewhere in the app use other names for the same buttons. I want descriptive names that match across all these dialogs so the handlers are easier to follow and compare. Behaviour must stay exactly the same.

The method reads this.action, this.payload and this.target into the locals n, object and object2, then switches on the action. Each case casts the target to an adapter or callback and the payload to a record, dialog or profile. Nothing in those names says which is which, so every cast line has to be decoded. My plan is to name the three copies after the fields they come from: action, payload and target. Then a line like "(ServiceRecord) payload" explains itself.

The confirmation dialogs in actions 1, 2, 8 and 9 are built the same way. DialogUtils.setupDialog inflates R.layout.dialog_confirm and returns the R.id.btn_success button. findViewById then gets R.id.btn_cancel and R.id.txtMessage. The btn_success button gets the R.string.close text and a dismiss listener. The btn_cancel button gets an ActionClickListener with the record. Actions 1 and 2 call these closeButton and confirmButton, which describes their role. Actions 8 and 9 use button, button2, button3 and cancelButton, which describe nothing. Action 9 also names its dialog dialog3 and its message view textView.

I could keep the role names and copy them into 8 and 9. I prefer names that follow the view ids: successButton, cancelButton and messageText. There are two reasons. First, a reader can map each name straight to the layout id passed to findViewById. Second, the error dialogs in the marketing and survey callbacks (MarketingRecordCallback, Level1ResponseCallback, Level2ResponseCallback) get the same successButton, cancelButton and messageText names in this same sweep, so one convention covers every dialog_confirm and dialog_error setup. The role stays visible from the setText call and the listener wired to each button. The button with btn_success is the one that closes the dialog, and the id-based names make it easier to spot that pairing rather than hide it.

In actions 4 and 5, the four one-item spinner lists and their ArrayAdapters become countryNames and countryAdapter, then the same for province, district and subDistrict. I keep the order of calls exactly as it is. That includes the sub-district list, which is still created before the null check on getSdidxName or getSubName and only filled inside the non-null branch. The hide-spinner branch stays as it is.

Scoping is the one thing to check carefully. Every case body is wrapped in its own braces. So reusing dialog, adapter, successButton and the spinner names in several cases does not clash. The same holds for renaming dialog3 to dialog in action 9. The outer action, payload and target locals do shadow the fields of the same names, but inside onClick the fields are reached only through "this.", so the new local names are legal and unambiguous. The default branch, which casts the target to TransactionCallback and the payload to a Dialog, takes the same renames. No listener codes change (4, 5, 11, 12 for dismiss and 6, 7, 8, 9 for actions). No string, layout id or intent extra changes either.

Since this is a pure rename, the main check is that the class compiles and behaves the same. A useful test opens the confirmation dialog for action 1 or 8. It then asserts that the btn_success button shows the close text and only dismisses the dialog, while btn_cancel runs the ActionClickListener for the item. A second check sends a profile through action 4 with and without a sub-district name. It confirms that each spinner holds exactly one entry and that the sub-district spinner and its label are hidden when the name is null.